The navigation destination composables in the sender-email settings screens do not build against the Compose runtime API we depend on. Their remembered-callback checks compare against the empty sentinel through `Composer.Companion_2`, which is not the companion the runtime provides. The same wrong form appears for `Modifier.Companion_2` in the footer, and there are a few related mismatches with the state holder and user model. The details destination should build again and keep its current behaviour: its four navigation callbacks are created once and rebuilt only when the nav controller instance changes.

In this destination composable, the body takes the nav controller four times. Each time it calls `changedInstance` on it and reads `rememberedValue`. It builds a new callback only if the controller changed or the slot holds the empty sentinel. Three of the callbacks have unclear names: `b0_2`, `xd_2` and `m0_2`. The fourth is `NavigateUpCallback`. The logic is correct. What breaks it is the sentinel reference: `Composer.Companion_2.getEmpty()` is not a member of the runtime's `Composer` interface. The real companion object is `Composer.Companion`, and its `getEmpty()` returns the sentinel that `rememberedValue` hands back for a fresh slot.

I could add a local alias or a small wrapper that exposes `Companion_2`, but that only keeps a wrong name alive. I could also rewrite these blocks into a higher-level `remember` helper, but the file's own comment says slots are matched by call position. Restructuring risks shifting the slot order, so the minimal fix is to point all four checks at `Composer.Companion` and leave the call order untouched. The four blocks stay in their current sequence, and each one still pairs its `changedInstance` call with its own `rememberedValue` read.

The same fix is needed elsewhere. The navigation entry composable has six such checks, and the list destination has one. The footer has the same issue with `Composer.Companion` and with `Modifier.Companion` for `imePadding`. In the list destination, `SenderUser` needs to come from `usermodel`, and the flow should be read through `getSenderEmailPreferenceResponse()`. The sheet lambda needs casts to `SenderEmailPreferenceStateHolder` and `ArrayList` to match the callee. Those other changes probably also need a compile check across the module. A test should pin two things: the callbacks are reused across recompositions with the same controller, and they are recreated when a different controller instance is passed.